Parameter null checks across the login callbacks, account manager and video ad modules go through a helper, NullChecks, in the `unnamed` package. That helper is not part of Kotlin's runtime. They should use the standard Kotlin runtime null checks instead, so the code relies on a library that is maintained and always present.

Today LoginErrorCallback.onError calls NullChecks.checkNotNullParameter on its exception argument, then logs "游客登录失败" and sends an ErrorReport with 1, 3, "请求异常". The class already extends kotlin.jvm.internal.Lambda and implements Function2, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same argument order. Switching to it is a one-to-one swap of the import and the call. I'm not writing my own null check because Intrinsics is the standard helper and the other classes are making the same move.

The helper is also used in AccountManager, the other login and refresh callbacks, and the ad modules. There, checkNotNullParam becomes Intrinsics.checkNotNullParameter and throwNpe becomes Intrinsics.throwJavaNpe. Once nothing references NullChecks, it can probably be deleted, but I'll search for remaining callers first. A test should confirm that a null exception passed to onError still throws, and that a non-null one still logs and reports exactly as before.